The privacy dialog's clear-data runnable uses its own names for the shared exit-clear and data-clear preference values and for the history-clearing helper. The rest of the app uses other names for the same things, so these parts disagree and may not build together. It should use the same shared names as the rest of the app. The stored preference keys must stay as they are, so users' saved choices carry over.

Right now this runnable compares the dialog's flags against PrefWeb.mExitDelete in apply mode and against PrefWeb.mDataDelete otherwise. It writes the new value back only when it differs, and persists it under "mExitDelete2" or "mDataDelete2". When the history bit is set it calls MainUtil.clearHistory. The exit-clear value is the same one the exit chain reads: the dispatch, cleanup and cache steps now read a single PrefWeb.clearFlags. The main dialog class already uses PrefWeb.mDataDelete2 and is moving to MainUtil.deleteHistory. So this runnable has to follow those names, or the dialog and the exit chain could end up on different fields.

I rename only the references. PrefWeb.clearFlags replaces mExitDelete, mDataDelete2 replaces mDataDelete, and deleteHistory replaces clearHistory. The compare-before-write logic, the PrefSet.setInt calls with their existing key strings, the null-context check and the loading state all stay the same. Keeping the key strings matters, because renaming the stored keys would silently reset saved settings. I still need to search the project for leftover uses of the old field and helper names. A test should check that apply mode writes "mExitDelete2" only when the flags change and then dismisses. It should also check that the history bit triggers the history deletion.